When a user logs in before the GPS has a fix, the saved coordinates stay at 0.0 and nothing corrects them. If a fix arrives shortly after the location permission is granted, the app should pick it up at its next retry and store the real latitude and longitude in the credentials preferences. Otherwise maps and agent distances work from a wrong position. This needs a test that pins it down.

The login activity reads a location once the location permission is granted and stores "clat" and "clong" in the "credentials" SharedPreferences. An existing test covers the case where a fix is already available. When GPS is enabled but has no fix yet, the stored longitude ends up as "0.0". As I understand the behaviour, a retry scheduled on the main looper is meant to read the position again and overwrite the placeholder. Nothing currently proves that a fix arriving after permission is granted replaces the zeros.

I'm adding a Robolectric test for that path. It enables only the GPS provider and disables the network provider, so there is no fallback. It sets up LoginActivity, grants the permission through AppRun.answerPermission, and asserts the placeholder "0.0" for "clong". Then it simulates a GPS Location at -1.0333, 37.0693 and advances the main looper by 2500 ms. That should be long enough to cover one retry interval, which I still need to confirm in the activity. It then asserts that both stored strings match the fix. Advancing the looper by a fixed Duration keeps the test independent of wall-clock time. The test needs imports for Looper and java.time.Duration. The test should not depend on a location listener callback; it should only check that the next retry picks up the last known location.